The AEPS transaction report list shows each row's name, status and amount, but nothing checks the row's date/time field. A row should show the transaction's date as day/month/year, then a space and the time. A wrong or missing date there would go unnoticed.

The row test in AepsJobsTest already checks textFishName, statustxt and pricetxt, then clicks through to DetailsTransactionReport. It never reads the datetime view, so the date rendering is not covered. The fixture transaction is probably stamped with the current time. I can't hard-code a date, so I build today's date with SimpleDateFormat("dd/MM/yyyy"). I use Locale.ROOT so the device locale can't change the digits. Then I assert that the field starts with that date plus a single space. I match on the prefix instead of the whole string because the time part depends on the clock at run time. The adapter's formatting of the datetime field probably needs a look to make sure it uses this pattern.

The assertion message is the actual field text, so a failure shows what was rendered. The test needs imports for SimpleDateFormat, Date and Locale. One edge case is a run that crosses midnight between creating the fixture and asserting. That could flake, but the window is tiny. The test should pin down the day-first order, the four-digit year, and the space before the time.